The photo browser's DLNA media-server item fragment no longer builds. Its host activity has been renamed, the debug logger now lives in a different package, and several base-library helpers have been moved. These helpers cover analytics, the fragment interface, the image list and item types, and the pin manager. The image download callback and downloader have moved into the photo app itself. The fragment still points at the old names, so the app cannot compile. It should build against the reorganised code and keep working as before: attaching to the host, clearing multi-select on attach, and toggling hidden online content from the menu.

Right now DmsPhotoItemFrag imports PhotoBrowserFragActivity and holds it in mFragActivity. In onAttach it casts the host activity to that type, takes the shared ActionBarHandler from it, and calls leaveMultiSelect(false) when a handler exists. In the options-menu handling, case 4 flips the static PhotoBrowserFragActivity.sHideOnlineContent, stores the new value in result, calls mFragActivity.refreshMenu(this, mMenu) and returns true straight away without calling super. The fragment also imports L from com.galdador.ccd.debug and AnalyticsUtil, FragUtils, ImageArrayList, ImageDLCallback, ImageDLItem, ImageDownloader and PinManager from cloudbaselib.utility. None of those locations exist any more after the reorganisation.

The cause is purely structural. The host activity is now MainActivity. L is now under com.galdador.aop.debug. AnalyticsUtil has moved to component.ga, FragUtils to component.fragment, ImageArrayList and ImageDLItem to component.imgcache, and PinManager to component.downloader. ImageDLCallback and ImageDownloader now sit in com.galdador.c5photo.util.imgcache inside the app. Graphic, Sys and ThreadPool stay in cloudbaselib.utility, so those imports stay untouched. I will repoint each import, change the field type and the cast in onAttach, and reference MainActivity.sHideOnlineContent in the toggle. I will also update the onAttach comment so it names the right host.

I could add a compatibility shim, such as an alias class under the old activity name. Another option is to cast the host to a small interface that exposes getActionBarHandler and refreshMenu. The shim would leave two names for one screen, which invites drift. The interface would be cleaner in the long run, but the toggle goes through a static field on the activity class, so an interface does not cover it without a redesign. A direct rename keeps behaviour identical and matches what the sibling fragments need. I am leaving the odd TAG value "MyVideoItemFrag" alone; it is unrelated.

There are some things to confirm. MainActivity must really expose getActionBarHandler, refreshMenu with the same signature, and a static boolean sHideOnlineContent. The cast still throws if the fragment is ever attached to a different activity, which is the same contract as before. ImageDLCallback and ImageDownloader now come from the app package instead of the base library, so I need to check that their method signatures still match what this fragment calls. That matters especially for the callback interface this fragment may implement or pass to the downloader. The same update has to happen in TCloudPhotoFrag, PCloudPhotoFrag and SearchResultFrag, and in any other user of the old names. In TCloudPhotoFrag and PCloudPhotoFrag the shared sEventsAlbumList is also read off the activity class.

A test should first pin down that the project compiles. It should then check that attaching the fragment to MainActivity clears any leftover multi-select state. It should also check that selecting menu id 4 inverts MainActivity.sHideOnlineContent, returns true and refreshes the menu. Finally, thumbnails should still load through the relocated downloader, to catch any API mismatch in the moved image classes.